The latency logging in WarmStartController still builds its LatencyEvent through the old builder surface. It uses a builder type with the unclear name bbxm, gets it from createBuilder(), calls copyOnWrite(), and writes straight to the builder's instance field. Related callers such as LaunchTracer, CreationModeTimer, CameraController and CaseTask are moving to the current message-builder API, and this file has to move with them or it will stop compiling against that API. The event must carry exactly what it does today: the "warm" label, the details index one below userType, and the name only when it is non-null and non-empty.

Right now the method makes two builders from the DEFAULT_INSTANCE of LatencyEvent and LatencyDetails. Before every group of field writes it calls copyOnWrite() and then casts the builder's public instance field. It sets bit 0x80 and label "warm" on the event. On the details it sets index = userType - 1 and bit 1. It builds the details into the event's latencyDetails with bitField1 |= 1. Last, it sets bit 0x10 and name if the provider's PlayerInfo gives a non-null, non-empty name. The problem is only the API surface: the builder type, the factory method, the copy-on-write call, and direct access to instance.

I'll do the same mechanical conversion the sibling files get. The variables become MessageBuilder, creation goes through newBuilderForType(), copyOnWrite() becomes copyOnWriteInstance(), and each read of instance becomes the instance() accessor. I could fold the repeated casts into a local like CreationModeTimer does. I'll leave the structure as it is, so this stays a pure rename and is easy to check against the other callers. Keeping a copyOnWriteInstance() call before each group of writes matters. A builder that still shares its instance with DEFAULT_INSTANCE, or one that was already built, must not change the shared default. In particular, the event builder is written to again after latencyBuilder.build().

Nothing about the values changes. The bit masks, the off-by-one index, the null-and-empty guard on name, and the final session.record call all stay as they are. The remaining callers of createBuilder()/bbxm elsewhere probably need the same treatment, so I should search for them. A test should record one event and assert the label "warm", index equal to userType - 1, both presence bits, and that name and bit 0x10 are absent for a null or empty name. It should also check that DEFAULT_INSTANCE is left unmodified.